The chat room activity has become hard to work with. The entrance-car presentation is split between the activity and its message handler. The handler picks SVGA, GIF or the plain entrance bar. The activity owns the bar's view and its slide-in/slide-out timing. Both of them reset the "car animation showing" flag and queue the next entrance. Several list adapters are also built inline in the activity. I want the entrance-car display handled in one place and the adapter setup moved out of the activity. What users see must not change: same animations, same timing, same order of entrances, same click handling.

Today the activity builds four adapters with listeners lazily inside its own body. The screen-message adapter holds a SystemMessageMultiItem wired to the activity as chat-message click listener, with setDiff(false). The banner adapter holds a BannerMultiItem with the activity as banner click listener. The mic-position adapter holds a MICUserPositionMultiItem with the activity as mic listener. The world-plaza adapter holds a WorldPlazaMultiItem with the activity as both world-call and world-plaza listener. The entrance car is harder to follow. RoomHandler fetches the CAR dress info. If there is a car resource, it hides slCarContainerFcr, slides in slSvgaaframlayoutFcr from the bottom, and plays SVGA when carType is 1 and GIF otherwise. When SVGA finishes it slides the frame out the top, clears activity.isShowCarAni and sends HANDLER_SHOWCAR. Without a resource, the handler creates a bar and calls back into the activity's carAdd. carAdd fills in the view, adds it to slCarContainerFcr at the given position, slides it in from the left, waits 3000 ms, slides it out, removes it, nulls carBarView, clears isShowCarAni and sends HANDLER_SHOWCAR.

The problem is ownership. The same entrance feature keeps state (carBarView, isShowCarAni) and queue logic in two classes that reach into each other's internals. The handler touches the activity's binding directly. I want the car presentation pulled out of both, so the activity no longer carries carBarView or carAdd, and the handler keeps only its dispatch role. The adapters get the same treatment. Each lazy property delegates to a named initializer that I pass to lazy, so the activity only declares them.

I could have left the adapter blocks inline and moved only the car code. But those blocks are pure wiring, and pulling them out reads the same way as the rest of the split. Using initializer objects with lazy keeps the properties lazy, as before. One thing still needs a look: each initializer must still reach the activity instance, so that every listener is registered exactly as now, including both world-plaza listeners and setDiff(false) on the screen-message adapter. Losing any of those would quietly break clicks.

Edge cases in the car flow must come through intact. Each of the three paths (SVGA, GIF, bar) has to end by clearing isShowCarAni and sending HANDLER_SHOWCAR exactly once. Otherwise the entrance queue stalls or plays twice. The bar still has to be removed from slCarContainerFcr and its reference dropped, and the 3000 ms hold and left slide must stay. The delayed callback can fire after the activity is gone. I will keep the current behaviour there rather than change it in a structural move. The GIF branch's completion has to be checked just as carefully as the SVGA one.

Beyond this file, RoomHandler loses its inline animation code and has to call the new home for it. Anything else that refers to carAdd or carBarView also needs updating. A test should push several entrances through the queue, covering a carType 1 car, a non-1 car and no car. It should check that each path plays its own animation, that the bar stays for 3000 ms and is removed, and that the next entrance starts only after the previous one finishes. It should also confirm that the four adapters still deliver clicks to the activity.